The shared album interface is called AlbumService2. That name is vague, and it is easy to confuse with the Retrofit AlbumService. One consumer already imports it under an alias as AlbumRepository. The interface should carry that repository name everywhere, so implementations and view models read consistently and the alias is no longer needed.

Right now ProductsRepository implements AlbumService2. Only getOrderedProduct, deleteByIds and listOrderedProducts reach the OrderedProductService. Every other member throws IllegalStateException. Its KDoc and the "// == AlbumService2 ==" section markers name the interface explicitly. Other implementers follow the same pattern: AlbumApiClient, TagsRepositoryImpl, FacesRepository, RemoteEventRepository and ProjectsRepositoryImpl. The problem is the name, not the behaviour. The interface acts as a repository abstraction over several backends, and one file already works around the name with "import ... as AlbumRepository".

I am renaming the interface itself in app.album.api rather than adding a typealias. An alias would leave two names for one type, and that is the confusion I'm removing. In this file I am changing only the import, the supertype, the KDoc and both section markers. The method bodies and exception messages stay the same. Every other importer has to change too: the view models' abstract albumRepository properties, SharingViewModel's constructor and ChangeCoverUseCase. The aliased import becomes a plain one. A compile of the whole project is the real check, because no behaviour changes.